The reader helpers (copyTo and readText) still call null checks on the app.lang.Intrinsics helper, using the older names checkParameterNotNull and checkValueNotNull. They should use the null checks of the runtime.Intrinsics helper instead, so this code relies on one shared set of checks rather than a separate copy. Behaviour and parameter names in messages must stay as they are.

Right now copyTo checks receiver and out with Intrinsics.checkParameterNotNull, passing "$this$copyTo" and "out". readText checks its receiver with "$this$readText", and it checks the result of buffer.toString() with checkValueNotNull. All of these come from app.lang.Intrinsics. I want the class to depend on runtime.Intrinsics instead. That means changing the import and switching to that class's names: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the toString result. The name strings stay exactly as they are.

Several classes changing alongside this one drop Intrinsics and use Objects.requireNonNull directly. I could do the same here, but I would rather keep the parameter-versus-expression distinction the intrinsic checks express. Whether the two helpers throw the same exception type still needs a look. Nothing else in the method bodies changes. The read buffer, the copyTo$default call with mask 2 and the StringWriter flow stay the same. I should search for any other callers of app.lang.Intrinsics, since they probably need the same switch. A test should pin three things: a null receiver or out fails and names the right parameter, copyTo returns the number of chars copied, and readText returns the full text of a reader longer than one buffer.